The AS-request builder logs through the Kerberos debug facility with a bare numeric category (4). Other Kerberos classes pass bare numbers like 9 and 13 in the same way. These magic numbers say nothing about which debug category a message belongs to and are easy to get wrong. The AS-request messages should be tagged with the named AS debug category so readers and maintainers can see the intent.

In KrbAsReq every call to debug.out passes the literal 4 as its category. One call fires when a key is present and the timestamp pre-auth data is built. One fires on the path where the realm is non-null and host addresses are resolved. One fires in the else branch that lists the requested option bits before it throws KrbException(101). Nothing in this class explains what 4 means. The same pattern runs through the other Kerberos classes, which use 9 for KDC-related messages and 13 for utility messages, and those files are moving to Krb5Debug.KDC and Krb5Debug.UTIL.

I am replacing 4 with Krb5Debug.AS so that all the Kerberos code uses named categories. This only holds if Krb5Debug.AS equals 4. I still need to check the constant's value, because a different value would quietly move these messages to another category. The message strings, conditions and exception code stay the same. A useful test turns on only the AS category and checks that these three messages still appear, and that they stay off when AS is disabled.